Once a recording is running, the mini recorder screen's record button only works for the first tap. Tapping it during a recording should pause it, and tapping again should continue it. Today, a paused recording is not recognised as an open recording, so the button treats it as if nothing were recording. Users need pause and continue to work from the mini screen.

Right now AmplitudeKeys.isRecording() is true only when status equals STATUS_RECORDING. The mini screen's record button probably reaches it through the facade's isAlreadyRecording to choose between pausing, continuing, or starting anew. Once the recording is paused, that check is false, so a tap starts a fresh recording instead of continuing the open one. The same object already has isRecordingActive(), which covers both recording and paused, meaning a recording file is open. I'll make isRecording() return that and update its doc to say it means an open recording. I still need to check other callers of isRecording() that may rely on "not paused", since they would change meaning too.

The test drives the real button. It starts a recording, which launches RecorderService, and records for a moment. A tap must pause: the status becomes STATUS_PAUSED and the content description becomes record_pause_tips. A second tap must return the status to STATUS_RECORDING, and no further service start should be queued. Taps are debounced by a process-wide last-tap time, so the test advances the clock before the first tap and again before the continue tap.